The home screen's navigation drawer depends on helpers from the `unnamed` package: its own drawer toggle class and its own random utility. It also calls DrawerLayout through single-letter methods such as `a`, `b`, `e`, `f` and `g`. None of this can be read or checked against the AndroidX API, and it ties the activity to code we would rather not keep. The activity should use the standard AndroidX drawer toggle and the standard DrawerLayout methods, and take its random helper from a maintained library. The drawer should open, close and toggle exactly as it does now.

Today MainActivity builds a `DrawerToggle` from the `unnamed` package and passes it the activity, the DrawerLayout, a null third argument and the further arguments that follow. It registers the toggle with `drawerLayout.a(...)`. The toolbar's navigation click checks `g(Gravity.START)` and then calls `f` or `e`, and `closeDrawer()` calls `drawerLayout.b()`. I can't tell what these one-letter methods mean from their names. The call sites suggest they are, in order, add-listener, is-open, close, open and close-all. That guess fits the toggle logic: if the drawer is open it closes, otherwise it opens.

My plan is to switch the field and its construction to `androidx.appcompat.app.ActionBarDrawerToggle`. That class has constructors taking an Activity, a DrawerLayout, a Toolbar and two string resource ids, so passing null for the toolbar should still compile and keep the present behaviour. The toolbar's own navigation listener keeps doing the toggling. I will also check that the anonymous subclass's overridden callbacks, probably `onDrawerOpened` and `onDrawerClosed`, match ActionBarDrawerToggle's signatures. Then I map the calls to `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. I prefer these standard names to wrapping the old helpers, because the standard methods carry their own documentation.

`RandomUtils` moves to `org.apache.commons.lang3.RandomUtils`. That only works if commons-lang3 is a declared dependency, so the build file probably needs an entry. I also need to check that every call in this class uses a method commons-lang3 offers with the same argument order and bounds semantics. For example, `nextInt(start, end)` excludes the upper bound. If the local helper treated bounds differently, the health score range could shift.

After this, the `unnamed.DrawerToggle` class and its `RandomUtils` may have no remaining users, and the other classes that use them need a look before anything is deleted. A test should check three things: tapping the navigation icon opens a closed drawer and closes an open one, `closeDrawer()` leaves every drawer closed, and the random values stay inside the same range as before.